When I reopen a referral with "再次转诊" (flat referral), the form comes up pre-filled with the record's department and doctor. But it does not offer the appointment times for that department. The date list should show that department's available times, as it does after picking a department by hand.

When the activity receives a referralRecord, it copies the record's HIS department and doctor into appointDeptName, appointDocId and appointDocName, along with the hospital ids hisHosId and appointHosId. The date request does not read the appoint* fields, though. It fills req.deptid from deptId and req.docid from docId. Normally those two fields are set only by the department/doctor event. For a pre-filled record they stay unset, so the date query probably goes out without a department and finds no times. hisHosId is already taken from the record, so only the department and doctor are missing.

The smallest fix is to set deptId and docId from appointHisDeptId and appointHisDocId in the same pre-fill block. I would rather do that than make the request fall back to the appoint* fields. The request then keeps one source of ids, and docId can still become "" once the department changes. I'll update the comment to say the ids can come from a pre-filled record. The test should reopen a flat referral from its detail screen and check that the listed times are the record department's, for example that doctor's afternoon three days out.